The gallery page is very hard to maintain. Its lifecycle overrides have single-letter names, it sets a base-class field directly instead of calling up to the base class, and it reaches into player, pager, colour and analytics internals through casts and helpers with unclear names. It also lacks a basic viewer behaviour: tapping a picture does nothing, so the top and bottom bars always cover part of the image. I want the page written against the normal Fragment, ViewPager2, ExoPlayer and Firebase APIs, with the same behaviour as today, and a single tap on a picture should show or hide both bars.

Right now `GalleryPage` overrides methods named B, C, F, G and K. From what they do, these are destroy, destroy-view, pause, resume and view-created. Each of B, C, F and G sets `this.O = true` itself instead of calling the base implementation. The player code casts every `ExoPlayer` to `PlayerImpl`, or to `t1_2` and then `PlayerImpl`, just to call `release`, or to call `checkState` followed by `setPlaying(1, false)`. The pager callback is added by casting `pager.o.b` to an `ArrayList` and appending to it. Arguments come from `this.r`, and the first page is set through `targetPager.b(...)`. Analytics goes through `firebaseAnalytics.a.d(null, name, null, false)`. None of this says what it means, and any of it breaks silently when a library changes.

My plan is to give each override its real lifecycle name and have destroy, destroy-view, pause and resume call `super` first. That replaces the hand-set flag, so whatever the base class does on those events actually runs. For the players I can rely on the `ExoPlayer` interface alone: `release()` on destroy and `setPlayWhenReady(false)` on pause, with no casts. Pause must still leave the players in `VideoInfoRegistry`, and destroy must still release every player before it clears the map. Other call sites get the same treatment. `registerOnPageChangeCallback`, `getArguments()`, `setCurrentItem(pos, false)`, `requireActivity()`, `requireContext()`, `ContextCompat.getColor` and `logEvent(name, null)` replace their opaque equivalents. The back button gets a lambda that calls `navigator.b()` instead of a numbered `o_2` listener; that method name is still unclear and needs a look.

I considered adding readable wrappers around the existing helpers. I'm rejecting that because it would keep the casts and the reliance on library internals. Going straight to the public APIs removes the `t1_2`, `o_2`, `PlayerImpl` and `ColorResolver` imports entirely.

The new behaviour is the single-tap toggle, implemented as an override for the tap callback the adapter delivers through its listener, which this page already is. The rule is to look at `topBar`: if it is visible, set both bars to GONE, otherwise set both to VISIBLE. The bottom bar follows the top bar's state, so if the two ever disagree they come back in sync after one tap. The tap should only arrive after the view is created, because `topBar` and `bottomBar` are assigned in `onViewCreated`. The rest of the page keeps its current behaviour. `clickPosition` still defaults to 0 when there are no arguments. The adapter's list is still filled from `taskList` before the start item is set. `onClick` still returns early when `clickPosition` is past the end of the list.

Several other places have to move in step. The `BasePage` constructor drops its trailing `8, null`. The registry map is renamed `entries` and the adapter's list becomes `data`. Imports move to `gallery.GalleryAdapter`, `callbacks.DeleteCallback` and `report.Analytics`. `getViewModel` replaces `createViewModel`. The web content page, home page and URL input page go through similar renames, so every page must agree on the base-class method names and on `Analytics`. The log tag string "Dm4Code::RB::ReportToolkit" stays the same, so log filters keep working.

Tests should pin down the following:
- On destroy, every registered player is released and the registry ends up empty.
- On pause, each player stops playing but stays registered and unreleased.
- On resume, the status bar takes the gallery colour and "ep_gallery_page" is logged.
- The pager opens on the "@key_click_pos" argument, or on 0 when there are no arguments.
- Repeated taps alternate both bars between visible and gone.
- The share, open, detail and delete buttons each log their event, and do nothing when the list is empty.